The payment test suite only covers the cashier's basic channels and the WeChat callback. Several payment paths have no coverage. These are: choosing UnionPay when the plugin is missing, the Alipay wap return, the card wap page's close-window and pay-return URLs, and the face-to-face QR payment flow that ends with a password. Each test also sets up a signed-in member by hand instead of using the shared login helper. I want these flows pinned down so regressions in how payments are started, reported and routed back to the cashier are caught.

Right now the cashier setup in PayTest signs the member in by writing "memberId" and "token" into SharedPreferencesUtil directly. OrderTest and CartTest do the same, and CartTest keeps its own static signIn helper for it. AppTestBase already offers login(), and TimeSquareScreensTest uses it. I'll switch PayTest's @Before to login() and drop the SharedPreferencesUtil import. That keeps the signed-in state defined in one place, and I'm moving OrderTest and CartTest over in the same pass.

The first new case is UnionPay without its plugin. I expand "ll_more_plugin", pick "UnionPay" and press "btn_go_pay". The point is that nothing starts. We should stay on PaymentChannelActivity and never call "mobile.pay.order.check". Counting StubServer calls is the cleanest way to show no payment was attempted, and it holds whatever message the app happens to display.

The wap pages load a WebView and then catch navigation to the teldavel:// scheme. Robolectric won't drive real page loads, so I'll launch the activity with "orderId" and "wap_url", find "wv_pay_wap", and feed a URL straight to the WebViewClient through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. After that I call settle() so posted work runs. AlipayPayWapActivity and SYCardPayWapActivity share this setup, so a small webPayReturns helper that takes the activity class and the URL keeps each test short.

For Alipay, a "teldavel://pay/SN….do?trade_status=TRADE_SUCCESS" return should not be taken at its word. The page should ask the server once through "mobile.pay.sync.get" and then go back to the cashier. In the stubbed setup the cashier intent ends up with "pay_result" false. I'll assert false against a default of true, so a missing extra can't pass by accident.

The card page has two cases. "teldavel://closeWindow/" must leave us on SYCardPayWapActivity rather than closing the page. A later "teldavel://pay/…status=1" on that same page must report the failure. That means the toast "支付失败", a return to PaymentChannelActivity, and "errorCode" -1. Doing both in one test matters because it shows the page still works after the close-window URL. If it had quietly finished, the second URL would reach a dead activity.

Face-to-face payment goes through PayFace2FaceActivity with a "qrCode" extra. The merchant name in "tv_merchant_name" comes from the stub ("Corner Coffee"). I stub "mobile.member.money.pwd.has" so its value is false. That is the edge I want: the confirm dialog ("Pay Corner Coffee" in "tv_title") still leads, through "tv_action", to a password entry. Typing "123456" into "view_pay_password" should end on TradeDetailActivity with "tradeNo" T202401010009. The stub server probably needs matching fixtures for the merchant lookup and the pay reply, and I need to check those exist. The new imports (Activity, WebView, TextView, assertFalse, shadowOf and the activity classes) follow from these tests.